Request codes, "type" extras and broadcast actions are written as bare literals in several activities. On the profile screen, 0, 1 and 2 mean name, job and phone, 1017 means gesture settings and 1023 means head image, and the head-refresh broadcast action is typed in as a string. The screen that edits the field must read the same 0, 1 and 2. Other screens (area/factory pickers, salesman add/edit, material search) repeat the pattern. Nothing ties the two ends together, so a changed number on one side silently breaks the round trip. These values should be defined once and shared, with app behaviour left exactly as it is.

Right now the profile activity starts ModifyNameActivity with a "type" extra of 0, 1 or 2 and uses the same number as the request code. In onActivityResult, cases 0, 1 and 2 write the returned "content" into name, job or phone. Request 1017 goes to GestureSettingActivity and its result carries "gestureStatus". Request 1023 goes to ModifyHeadImgActivity and on RESULT_OK only sets isModifyHead. That flag later triggers a broadcast with the action "com.hxyc.head.refresh" and the extra "isRefessh". On the other side, ModifyNameActivity compares its type against the same bare 0, 1 and 2 to pick its title, its hint text, its validation and the JSON fields it sends.

The problem is that these numbers form a contract between two classes, and the only thing holding them together is comments. The comment above the name case admits as much: the request code has to equal the type so that the cases map back correctly. If someone renumbers one side, the compiler says nothing and the wrong field gets updated or validated. The same fragility shows up in PriceLineChartActivity (area and factory as 0 and 1), SalesmanActivity (edit and add as 0 and 1) and PriceMaterialActivity (the "searchKey" and "searchType" keys and the search type 4).

I'm putting the values into one shared constants holder in the utils package, ConstantUtils, as static final fields, and referencing them from both ends of each exchange. I considered an enum, but both request codes and extras are plain ints, and switch case labels need compile-time constants. An enum would force ordinal or lookup conversions at every site. Private constants inside each activity won't work either, because the whole point is that the launcher and the receiver share one definition.

Every value has to stay exactly what it is today. MODIFY_TYPE_NAME, MODIFY_TYPE_JOB and MODIFY_TYPE_PHONE must be 0, 1 and 2, because ModifyNameActivity reads the type with a default of 0. A launch that omits the extra must still behave as a name edit. MODIFY_TYPE_GESTURE and MODIFY_TYPE_HEAD must stay 1017 and 1023. REFRESH_HEAD must be the same "com.hxyc.head.refresh" string, because receivers elsewhere match the action exactly. I'm leaving the "isRefessh", "content" and "gestureStatus" keys as literals in this file, and the existing spelling stays as it is. The five request codes in this activity must also stay distinct from each other, or the switch won't compile. Receivers of the head broadcast, and any other place that hard-codes these numbers, still need a look so that they keep matching.

Beyond this file, ModifyNameActivity switches its type checks over to the shared names. The picker, salesman and material-search screens get the same treatment for their own codes and keys, using SELECT_TYPE_AREA, SELECT_TYPE_FACTORY, TYPE_ADD, TYPE_MODIFY, SEARCH_KEY, SEARCH_TYPE and TYPE_SEARCH_PRICE_MATERIAL. Whatever constants value SearchActivity reads for the search type also needs checking, so that the material search still resolves to the same screen it did with the literal 4.

A test should pin the constant values to the old literals, so that a later renumbering fails loudly. It should also cover the result path. Calling onActivityResult with each name, job and phone code plus RESULT_OK and a "content" extra should update only the matching field. The head code should set the flag that leads to the broadcast, and that broadcast's action should still equal the old string. On the ModifyNameActivity side, each type should still produce its current title, and a launch with no type extra should still be treated as a name edit.